The plug-in/out history code builds its field name "CYR_PLUGINOUT[SEQ:n]" through a verbose StringBuilder chain, and several other views build keys the same way. That pattern is hard to read. We want plain string concatenation instead, with the resulting strings left exactly as they are.

In DataChaPlugInOutComposite, strFieldName is built by starting a StringBuilder with "CYR_PLUGINOUT[SEQ:", appending vo.getPlugSeq(), appending "]" and calling toString. The result tags the ReeferDataChangeVO history entry. The chain adds nothing a plain concatenation of the same three pieces doesn't already give. It is a single expression, not a loop, so the compiler handles concatenation just as well. The same cleanup is going into the IMDG detail, crane schedule and bay monitoring views, so this one line should match them.

The one thing to keep is the output. Concatenation formats the plug sequence the same way append does. If the plug sequence is a null object, both forms write "null" rather than throwing. If it is a primitive, the digits are identical. A test should check that a VO with plug sequence 3 still yields "CYR_PLUGINOUT[SEQ:3]" as the field name.